The coroutine body classes for the tip-the-artist screen import the coroutine machinery, the function interface and Unit from ad-hoc packages, not from the Kotlin standard library. As a result they do not link against the real runtime types. They should import the standard Kotlin types so they compile and run alongside the other coroutine classes.

Right now this class, a SuspendLambda tied to TipTheArtistFragment that works with TipsModel and TipModel lists, pulls in Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit. These come from packages such as continuations, coroutines, app.functions2, results and units. Those names do not match where the Kotlin runtime defines these types, so the class probably cannot resolve against the actual stdlib. The sibling classes for AccessToOnlineStreamViewModel, registration and the album screen have the same problem and are moving to the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin packages at the same time.

For this file, the fix is only to point the imports at the real packages. The body should stay unchanged. I am leaving singletons.CoroutineSingletons as it is here, and it still needs a look. The app.concert2 model imports are project types and stay. A compile of the module should pin down that every reference resolves. A quick run of the tip flow should confirm that invokeSuspend still behaves.